The ticket purchase code, and the screens around it, call shared helpers whose names say nothing: one plays the click sound, another reads the stored ticket count, others save balance and tickets, and a few do plain null, radix and number comparison checks. Anyone reading the purchase flow has to open each helper to learn what it does, which makes review and bug fixing slow. I want these call sites to read clearly, with each call saying what it does. The app's behaviour must not change.

Right now `c()` plays a click through `f_2.F0` at the `priceFactor` volume. It then checks `ticketCountText` with `e_2.b0(text, "<this>")`, calls `e_2.c0(10)`, and parses the text as a base-10 int. The sign test on the first character goes through `e_2.e0(first, 48) < 0`. On a successful purchase it computes the new balance, adds `count` to the stored ticket count from `f_2.t0`, and persists both values through `f_2.M0` and `f_2.N0` before it updates the UI state. Nothing here is broken. The trouble is that none of these names tell the reader what happens.

My plan is to give the `f_2` helpers names that describe their job: `playClick`, `tickets`, `saveBalance`, `saveTickets`, and `background` for the screen backdrop. The `e_2` checks probably mirror the Kotlin runtime's own helpers, so I'll call `Intrinsics.checkNotNullParameter`, `CharsKt.checkRadix` and `Intrinsics.compare` directly instead of keeping local copies under new names. Before I swap them I need to confirm each `e_2` helper really matches: the same null message, the same radix bounds, and the same sign of the compare result. Once that's done this file no longer uses `c2.e_2`, so its import goes.

Every other caller has to move at the same time: `SpinClickAction`, `StateLambda`, `MenuScreen`, `TicketScreen` and `SlotScreenContent`. In the last two, the `e_2.R` equality checks move to `Intrinsics.areEqual`, and the composable entries `D` and `C` get readable names as well. Tests should pin down that behaviour stays the same. A purchase should persist the stored count plus `count` and the reduced balance. A lone sign, empty text and malformed text should still parse to null. The click should still play at the given volume.